The mod id "detailledblocks" is typed out by hand in many places: the item registry, the network payload ids and the command event subscriber. It is easy to mistype, and it has to be kept in sync in each spot. Every place that needs the id should use one shared definition. That way the registries, packets and events always agree on the same namespace.

Right now ModItems builds its DeferredRegister with the string "detailledblocks". The payload records (SetSourcePayload, QuickFillPayload, QuickClearPayload, CycleModePayload, MicroBlockSyncPayload) each build a ResourceLocation with that same string, and MicroBlockCommands repeats it in @EventBusSubscriber. The CycleModePayload doc already warns that client and server must register the same id and that the namespace is used exactly as written. So one wrong copy would quietly split a channel or move items into the wrong namespace. I will add a single MOD_ID constant to a small MicroBlocksConstants class and point every use at it.

The constant has to be a compile-time String constant so it is legal inside the annotation. The value stays "detailledblocks", so saved items and packet ids do not change. Other registries and the main mod class probably hold the literal too and need a look. A test should check that the item registry namespace and every payload type's namespace equal MOD_ID.